The "give a good review" reward in the About page pays out as soon as the user comes back from the app market, even if they only glanced at it. On certain phone brands, Xiaomi among them, the reward should need a stay of at least 10 seconds in the market. A shorter stay should show "还没有给好评哦", keep the entry visible and allow another try. A long enough stay should grant the ad-free hours with a success toast.

Today, tapping pjyx_layout opens the market and the next resume of the activity probably counts as a finished review. That resume then sets the market-commented flag and hides the entry, so a quick back-and-forth earns the benefit. I want to record a timestamp when the user leaves for the market and compare it on return. The clock must be monotonic, probably SystemClock's elapsed or uptime value, not wall time. A change to the device clock should not skew the check, and the test can drive it with ShadowSystemClock.advanceBy. The threshold applies only to the brands that ask for it, checked through Build.BRAND. Whether other brands keep the current behaviour, or how the rest of the brand list is matched, still needs a look.

On a stay that is too short, nothing is granted. The toast "还没有给好评哦" shows, pjyx_layout stays VISIBLE and getMarketCommented stays false. A second tap must restart the timer rather than reuse the first one. The test sets the brand to Xiaomi, then makes a first attempt that advances 3 seconds, pauses and resumes, and expects the failure toast with the entry still visible. It then taps again and advances 10 seconds. The expected result is the toast "领取成功，已为您去除广告" followed by getMarketCommentBenefit() and "小时", the entry becoming GONE, and the commented flag true. Exactly 10 seconds should count as enough.